Playlist reads and writes are spread across call sites that use PlaylistDao, while the playlist data access is meant to live in one shared class. Every caller, including the create-playlist sheet, should use that single entry point so playlist behaviour stays consistent.

CreatePlaylistFragment loads existing playlists by calling PlaylistDao.getPlaylists(requireContext()). It then takes first(emptyList()), maps each result to its data, and subscribes on the io scheduler. The same DAO is imported by several other callers, including the rename sheet, backup and restore, and the playlist callables, and all of them are being pointed at bw0. The name bw0 is unclear, but the methods map one to one: getPlaylists becomes j, addPaths becomes e, saveOrder becomes s, and so on. In this file I only need to swap the import and the one getPlaylists call.

The rest of the Rx chain stays as it is. That holds only if bw0.j returns the same reactive type. I still need to check that, and also whether PlaylistDao has any callers left. A test should confirm that the create sheet still lists existing playlists, and that an empty source still yields an empty list.